The doctor list adapter no longer fits the shared code around it. It reads the image-folder table through a name that the other screens have dropped in favour of IconTypeValues.ICON_TYPES. It also wires each row's detail list through a click callback that the generic list adapter no longer offers in that form. Its own backing list is named differently from the other list adapters. The adapter should build against the current shared APIs while behaving exactly as before: tapping a row's details opens that doctor, and image paths resolve to the same folder.

Today the adapter keeps its rows in a public field called doctors, which onBindViewHolder and getItemCount read. For each row it fills a nested GenericListAdapter with detail items and sets that adapter's clickListener to a lambda that takes an actionType, ignores it, and calls listener.onDoctorClick(doctor). The image folder comes from a switch on IconTypeValues.folderTypes[1]. Other screens use the same kind of folder switch under several names: mapping, typeMapping and switchMapping. ProfileFragment already reads IconTypeValues.ICON_TYPES. Those scattered aliases are being reduced to ICON_TYPES, so folderTypes has to go here as well.

The fix is to switch on IconTypeValues.ICON_TYPES[1] and keep the same index. That leaves the comment's behaviour intact: every row uses one fixed folder, a value of 2 gives base + userId + "/doctor/" + name, and an unmatched value leaves the folder empty. For the nested adapter, the generic list adapter's callback is probably now a field called listener that takes no arguments. The old lambda never used actionType, so a no-argument lambda that calls onDoctorClick(doctor) loses nothing. I could add a shim that keeps the old names alive, but the other screens are being moved to the single names, so a shim would only keep the confusion going.

I'm also renaming the doctors field to items to match how the nested adapter exposes its list. The field is public, so anything that reads doctorListAdapter.doctors directly still needs a look. The new DoctorListActivity constructs the adapter, but the parts of it I have don't touch the field. The constructor's parameter name can stay as it is. A test should pin down three things: a tap on a row's detail list reaches onDoctorClick with that row's doctor, getItemCount follows the list that was passed in, and the folder value for index 1 still maps to the same path segment.